The shared empty/error view in BaseFragment can get stuck on the wrong illustration. When the device is offline, the image is switched to the no-internet drawable. If the same view is later shown for a generic error, or with the help email visible, after connectivity returns, the no-internet picture stays. The text then says "something went wrong" under an offline image. Whenever the view is not in the offline state, it should show the illustration the screen originally had. Users should not see an image that contradicts the message.

Right now BaseFragment's empty-view handling overwrites the drawable on ViewIds.iv_empty with R.drawable.vector_no_internet whenever mHelper.isNetworkConnected is false. It also sets the offline title and description and hides tv_help_email. The other branches, the connected "something went wrong" branch and the showHelpEmail branch, only set text and the help email. They never touch the image. Because the same emptyView is reused, the no-internet drawable left by an earlier offline pass persists. Nothing records what the image was before it was replaced, so nothing can put it back.

My fix is to save the original drawable the first time the offline branch replaces it, and restore it in the non-offline branches. I'll keep it in the ImageView's own tag, keyed by ViewIds.iv_empty. I only write the tag when it is still null, so repeated offline passes don't overwrite the saved original with the no-internet drawable. I wrap the drawable in a single-element list. That way a null original drawable still leaves a non-null tag, and "already saved" stays distinct from "never saved". On restore, I read the tag with a safe cast to List<*> and set it[0] as Drawable?. If the tag was never set, nothing happens, and the existing image is left alone. Using a view tag keeps the state with the view itself rather than adding a fragment field. That matters because the helper may be called with different empty views.

For edge cases: an image view with no drawable restores to null, which is correct. In the showHelpEmail branch I use a null-safe findViewById before reading the tag. A test should show the view offline and then connected on the same emptyView, and check the original drawable comes back. It should also show that going offline twice before reconnecting still restores the original.